Reflective access to private library members is hand-rolled inside the gesture suspend-block file as three extension functions on Any?: privateGet, privateSet and privateCall. Another file in a different package imports them from there. That couples unrelated code to this file. The method lookup also matches only on name and argument count. The project already has one shared place for reaching private library fields and methods, and every such access should go through it. The private helpers in this file should go away, with no change to how the magnifier, scroll-position and interaction code behaves.

Right now SuspendBlock2 reads private fields through privateGet. It does this for the interaction source of DefaultDebugIndicationInstance, for MagnifierNode's magnifier and drawSignalChannel, for MouseWheelScrollingLogic's channel, for the scrollPosition of LazyListState and LazyGridState, and for _scrollDeltaBetweenPasses. It also calls the private update method on the scroll positions through privateCall and clears lastKnownFirstItemKey through privateSet. The three helpers sit at the bottom of this file. androidx.lifecycle.f0_2 imports them from app.gesture and uses them for WorkForegroundUpdater's mTaskExecutor, for getUninterruptibly, and for Intrinsics.sanitizeStackTrace.

The trouble is partly where they live and partly how they look things up. A gesture file should not be the home of a general reflection utility that a lifecycle class depends on. privateCall also picks the first declared method whose name and parameter count match. That is fragile if a class ever has two overloads with the same arity, and it rebuilds the lookup on every call. The shared mangled.Mangled object already exposes getField, setField, privateMethod and call, so I move every use in this file, and in f0_2, onto it and delete the local helpers. I don't keep the extension helpers as thin wrappers, because then two ways to do the same thing would remain and f0_2 would still reach into app.gesture.

The rewrite is mostly mechanical, but the argument order changes. getField takes the owner class, the field name and then the target. setField takes owner, name, target and value. In the scroll-position blocks the target is position and the value is null. For methods I pass the owner's class name and the method name to privateMethod and hand the result to Mangled.call. For the instance method update, the arguments are position, index and 0. In f0_2 the static getUninterruptibly gets only future. I need to confirm that Mangled.call treats the first argument as the receiver for instance methods and as a plain argument for static ones. If it doesn't, the update call will pass the wrong arguments.

Exception behaviour is the edge case I care about most. privateCall unwrapped InvocationTargetException and rethrew the target. f0_2 relies on that, because it catches ExecutionException from getUninterruptibly and rethrows the cause. I still need to look at whether Mangled.call unwraps the same way. If it doesn't, that catch would never fire and callers would see a reflection wrapper instead. Null results matter too. The magnifier field and drawSignalChannel can be null, and the code checks for that, so getField must return null rather than throw when a field holds null.

The surrounding logic stays as it is. The animator is still reset only when the index or scroll offset differs, the offset passed to update is still 0, and remeasurement is still forced when one is attached. The magnifier loop still breaks out on suspension. Beyond f0_2, any other file that imports privateGet, privateSet or privateCall from app.gesture will stop compiling, so I should search the project for remaining imports before removing the helpers.

A test should pin down the observable effects. Scrolling a LazyListState and a LazyGridState to an index should leave the scroll position at that index with offset 0 and a null lastKnownFirstItemKey, and the animator should reset only when the target differs. The magnifier block should call updateContent when a magnifier is present and wait on the draw signal channel when one exists. A completed future that failed with a cause should rethrow that cause itself, not a wrapper.